When opening a fire-extinguisher inspection document from the table, a failed download is logged but the code still tries to open a temp file. Clearing the row selection right after opening can also misbehave in the UI. Opening should be robust in both cases.

Right now the link handler in ComboBoxCellVADokument writes the document bytes from BazaDokumenti.getDokument to the file system. If that throws, the exception is only logged and execution falls through. It prints the "otvaram report" message and checks temp.exists(), which may find a stale or partial file from an earlier run and open the wrong content. Returning from the catch block after logging stops that. The user just gets nothing opened, which is what should happen when the fetch fails.

The second issue is clearSelection() being called directly inside the click handling. The comment says clearing the selection disables the link through a binding on its row. Changing the selection model while the hyperlink's own event is still being processed can probably confuse the cell's state. Wrapping the call in Platform.runLater defers it until after the current event finishes. That seems less invasive than restructuring the binding. Platform needs importing if it isn't already. To test, make getDokument throw and check that nothing is opened. Then open a document and check that the selection clears and the link disables without errors.